Every place in the app that opens the "orRecord" preferences file passes a bare 0 as the mode. The value is correct, but a reader has to know Android's constants to see that it means private storage. This file is the HTTP callback in the waiting-for-driver screen. It opens the file in three places: on a successful response, after payment succeeds, and on a server-side cancel. Each should state its mode by name, the same way the other callers, fragments and payment activities do.

This callback opens "orRecord" in three spots. The first is the success path, where it reads orderReRecord before any edits and then gets an editor, and that call goes through getContext(). The second is the pay-succeeded path, which clears orderReRecord and orderIsGetOn so that a restart does not resume a finished order. The third is the failure path after setOrderState(0), which clears the same keys. All three pass the literal 0 as the mode.

0 equals Context.MODE_PRIVATE, so nothing changes at runtime. The point is readability and consistency. The same literal appears in the sibling AjaxCallBack, in WaitingDriverActivity, in the HomeFragment runnables and in the WXPayEntryActivity callbacks, and I am updating all of those to the named constant at the same time. I could pull "orRecord" and its mode into a shared helper. But that would change call sites across several packages for no behavioral gain, so I keep this to a one-for-one substitution. The string keys and the read-before-edit ordering stay exactly as they are.

This class does not import android.content.Context yet, so it needs that import. The sibling callback, the HomeFragment$48 file and the WXPayEntry files need the same import, while WaitingDriverActivity probably already has it and HomeFragment$30 already uses Context. A repo-wide search for getSharedPreferences("orRecord", 0) should come back empty afterwards. Since the constant's value is 0, a test would add little. At most it would check that a value written through one caller can be read through another, which confirms that everyone still shares the same private file.